In the cross-rate branch of RateConvertorUtil, the two USD legs sit in locals named `fromto` and `tocode`. These names read like currency codes, not rates. They make the sign-handling branches hard to follow and easy to misread when combining an inverse quote with a direct one. The code should read so that each leg is plainly the from-currency-to-USD rate or the USD-to-target rate. The explanatory example in the comment should use the same names. The conversion results must not change at all.

When `useCross` is set, the code fetches two rates from `getChangeRate` with `globalDateProvider`: one for `fromCode` to "USD" and one for "USD" to `toCode`. A negative value marks an inverse quote. There are four cases.
- If only the first leg is negative, it divides the second leg by the negated first.
- If only the second leg is negative, it divides the first by the negated second.
- If both are negative, it calls `DoubleUtil.divide(1, first, second)`.
- Otherwise it multiplies the two legs.

The logic is fine; the problem is that `fromto` and `tocode` don't say which leg is which. `tocode` in particular looks like it holds a currency code rather than a rate.

I'm only renaming: `fromToUsdRate` and `usdToToRate`. These names state the direction of each leg against USD, which is what matters when reading the negation and division order. I'm not restructuring the branches or pulling out a helper. That would widen the change beyond a readability pass, and similar local renames are being made elsewhere (`TraderBizUtil`, the MB filters) in the same spirit. The comment's worked example (-1.25 and 7 give 7 / 1.25 = 5.6) needs the new names too, or it will point at variables that no longer exist.

Every use of both variables must be updated consistently. That covers each `lessThan`/`greatEquals` check and each argument in `divide`/`multiply`. It's especially important that divisor and dividend don't get swapped, since the expressions are asymmetric. The variables are local, so nothing outside this method is affected. A test should pin all four sign combinations through the cross path. The comment's case should yield 5.6, and the positive/positive case should give the plain product, so any accidental argument swap shows up.